In BookmarkDaoFactory, the field and the parameters that hold a Provider of BookmarksRepository are named as if they held the repository itself. Someone reading get() could easily mistake which is the provider and which is the instance it supplies. The names should make clear that these are providers, with no change in behaviour.

BookmarkDaoFactory implements Factory of SetBookmarkTextIdCompletableUseCase and keeps a Provider of BookmarksRepository. The field, the constructor parameter and the parameter of the static create method are all called bookmarksRepository. get() calls newInstance with bookmarksRepository.get(), and each call returns a new use case. Because the name says "repository" when the value is a Provider, the .get() call reads like a call on the repository, and that hides when the real repository is resolved. Adding a Provider suffix to the field and to both parameters fixes this, and it matches the usual naming in factories of this kind.

The rename stays inside the class. Types, method signatures, the static create and newInstance entry points and their order of arguments do not change, so callers probably need no edits. Java parameter names are not part of the binary interface, but I still want to check whether anything depends on them by name. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that get() still returns a fresh instance built from the provider's repository.